Our dialog and bottom-sheet classes (ConfirmDialog, SimpleDialog, BooleanDialog, ReportBottomSheet and others) route their null and uninitialized-property checks through a project-local helper in `checks.NullChecks`. The helper duplicates what the Kotlin runtime already does, and it makes these classes report null arguments and early property access differently from the rest of the Kotlin-based code. We want these classes to use the Kotlin runtime's standard null-check and uninitialized-property routines directly. Failures should then carry the runtime's usual exception types and messages, and the code should no longer depend on the local helper.

Right now ConfirmDialog guards every entry point with calls into `NullChecks`. `setDialog` and `show` check their parameters with `checkParameterNotNull`. `onAcceptClicked` and `onCancelClicked` do the same for the captured callback and `this$0`. Each `findViewById` result goes through `checkExpressionNotNull` with the label "findViewById(...)". `getDialog` calls `throwUninitialized("dialog")` when the backing field is still null. The logic around these calls is plain dialog setup: build a new `Dialog` with `PluralsRes.plural10`, set the content view, inflate `LayoutRes2.layoutF1`, look up the icon, title, description and two buttons, and wire the click handlers.

The need is consistency, not a behaviour bug in the dialog flow. These checks mirror Kotlin's own intrinsic checks one for one, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sources of truth for how a null argument or an unset `lateinit`-style property is reported. The signatures already use `Function0` and `Function1`, so the Kotlin runtime is probably on the classpath already. I still want to confirm that in the build rather than assume it.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay exactly as they are: "<set-?>", "$acceptButtonClick", "this$0" and "findViewById(...)". Messages will then name the same parameter or expression as before. I considered two other options. One is to keep `NullChecks` and make it delegate to `Intrinsics`, but that only adds a layer of indirection with nothing to gain. The other is to drop the checks altogether, which would turn early, named failures into later, vaguer ones in Android view code. Calling the runtime directly is the smallest change that gets the standard behaviour.

One detail in `getDialog`: the `return null` after the throw call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so removing the return would break compilation, even though it is never reached. The exception type callers see for an unset dialog will now be the runtime's uninitialized-property exception. I need to check whether any caller catches the old helper's exception type by name, because such a catch would stop matching.

The same substitution has to happen in every class that imports `checks.NullChecks`. That includes SimpleDialog, BooleanDialog and ReportBottomSheet, and probably more. Each needs its import swapped and every call site renamed. Once no references remain, `NullChecks` itself can likely be deleted. I'll search the whole project for remaining uses before removing it, so nothing is left half-migrated.

Tests should pin down the observable contract. Calling `show` with a null `title`, `description`, `context` or either callback should throw from the runtime's parameter check, with the message naming that parameter. `setDialog(null)` should still be rejected. Calling `getDialog` before any `show` should throw the uninitialized-property exception mentioning "dialog". In the normal case, `show` should still produce a dialog whose accept and cancel buttons invoke their callbacks and then dismiss it.